The call-car screen repeats the same logic in several places, and the copies have started to drift. Four spots each build the "fleetId_conditionCode" key to recover the remembered pay method. The "signing mode is 5 or 4" test is written out twice in one block. The suspension check before ordering is also skipped whenever a stop-mission alert flag happens to be set. A suspension for the selected condition's dynamic flag should always block the order. Each shared rule should live in one place so the copies cannot diverge.

Today the saved pay method is resolved by hand in four places in CallCarActivity: the coupon-switch path, the busy-switch path, condition selection, and the tab restore near the end. Each one formats "%s_%s" from getBfleetId() and getCode(), reads businessSetting with a default of -1, and passes the result through dispatchInfo.findPaymethodIndex. One copy puts the key in a local payDefaultKey first. Another reads the value and then calls findPaymethodIndex on a second line. They all do the same thing, so I want a private findSavedPaymethodIndex(Business, Condition) that returns -1 when nothing is saved or nothing matches. Each caller keeps its own range check and its fallback to 0, so the order stays the same: switch pay method first, then the saved value, then 0.

The suspension branch is the real behaviour problem. It requires getStopMissions() to be non-null, getStopMissions(dynamicFlag) to be non-null, and !isShowStopMissionAlert. That last term lets an order through despite an active stop whenever that flag is set. Whether a suspension applies should depend only on the mission for the selected condition's flag. I'll reduce the condition to getStopMissions(getSelectedCondition().getDynamicFlag()) != null. Dropping the outer null check is only safe if the flag-taking getter copes with a null mission list. That still needs a look in the dispatch info class before I rely on it. Conditions with a different flag should still not be blocked, as the existing comment there says.

In the signing block, showSigning's mode is tested for "5" or "4" once in the outer if and again before setSigning(null). I'll compute a single isSigningMode5Or4 that includes the null guard and use it in both places. It comes from showSigning rather than from dispatchInfo.getSigning(), so clearing the signing inside the block does not change its value.

The auto-pick fallback also re-checks !paySigningBean.getMode().equals("5") && !equals("4"). The comments around the loop suggest that eligibility, including mode, is already filtered earlier in the same iteration, so this second test is probably redundant. I'll confirm that before dropping it. If it turns out not to be filtered, removing the test would let a mode 5 or 4 bill become the automatic pick, and I must not let that happen. The id-match branch, with its break and setNego(null), stays as it is.

BookingFragment and BookingTourReserve contain the same signing block, so I'll apply the same cleanup there. The strike-through helper that the two adapters each carry should move to UiHelper. The writeSelection call in CallCarActivityForCallCar, which writes the condition code to BusSetting before selecting the tab, goes as well. I'll need to check that nothing else depends on that BusSetting entry being written at that moment.

For tests, the pay-method lookup should cover three cases. A valid switch pay method wins. Without one, the "F1_c2"-style saved value is used. A saved index outside condition.getPayMethod() ends at 0. The suspension test should show that an order is blocked when the selected flag has a mission, even if isShowStopMissionAlert is true, and that it is not blocked when only another flag has one. Signing tests should check three things. A stored company id is picked. Otherwise the first eligible bill is picked. A mode 5 or 4 bill is never auto-selected and is cleared when it was the current signing.